The toilet-finder map screen works against helper types whose names say nothing: a JSON converter called e_2 with a method k, a list adapter p_2 with a holder q whose text setter is k, and a request type f0. Anyone reading or changing the label list or the walking-route callback has to guess what each one does. This screen should refer to the JSON library, the shared recycler adapter and holder, and the HTTP request type under their clear, descriptive names, as sibling map screens are being moved to. What the screen does should not change.

Today the activity builds its label list with an anonymous p_2<String> over R.layout.item_font_label, and its setViewContent(q holder, String s) writes each label into R.id.item via holder.k. In the route callback it creates an e_2, calls k(result, Json.class) to turn the response into a Json object, takes routes from getResult().getRoutes() and draws only the first. requestFailure and onBefore both take an f0. From their use, e_2 is plainly a Gson-style converter, p_2 and q are the project's generic recycler adapter and view holder, and f0 is the OkHttp request. Their names just make this harder to read and to keep in step with the other screens.

I will point every reference at the clear types: com.google.gson.Gson with fromJson, app.adapter.BaseRecyclerAdapter with app.adapter.CommonViewHolder and its setText3 setter, and okhttp3.Request for both callback parameters. I am keeping the code's shape as it is: still an anonymous adapter subclass, still a new Gson per response. Reworking either would mix a behaviour change into what should be a pure naming pass. The labelAdapter field type changes too, so anything else in the file that touches labelAdapter still needs a look to confirm it only uses members the new adapter type has.

The risky part is the mapping. holder.k must really be the plain text setter that setText3 names, and the anonymous callback's requestFailure and onBefore overrides must still match its supertype once that type takes okhttp3.Request. If either assumption is wrong, the compiler will usually flag it, because the overrides carry @Override. A wrong setter choice may still compile and fail quietly. The loading dialog shown in onBefore and hidden in requestFailure stays as it is.

The same swap is happening in the parking-lot and walking-route screens and in the weather and user models, so I want the names used here to match theirs exactly. A check should confirm that the label chips still show their text, that a route response is parsed and the first route drawn, and that the "路线规划中" loading dialog still opens before the request and closes on failure.